In MarketTest, the two tests that check a buyer list's filter keeps its variety when reopened are near copies of each other. One covers the matching-offers list and the other covers the all-enquiries list. They run the same steps: open the list from its Home tile, filter to Soybean and one variety, reopen the filter, pick Nagpur, leave the country, then check the row's variety. Only the tile, screens, starting row count and variety differ. Keeping two copies lets them drift apart when one is edited. I want a single shared scenario that both tests use, so any fix lands in both.

Each test today builds the whole flow by hand. matchingOfferFilterKeepsItsVarietyWhenReopenedAndALeftCountryDropsItsDistrict clicks R.id.btn_matching_enqiries and opens Matching_offer_List. It expects 2 rows, then moves to FilterMatchingOffers, ticks Soybean and JS-335, applies, and pauses and resumes the controller. It expects 1 row, reopens the filter, runs nagpurThenNoCountry, resumes again and asserts that txt_vrty on row 0 is JS-335. The enquiry test does the same with R.id.btn_all_enqiries, Buy_Enquiry_List, FilterCropVarietyBuyerLocation, 5 starting rows and MACS-1188. The steps, the order and the 1-row expectations after each apply are the same in both.

I'll pull the flow into one private generic helper and turn each test into a single call. The helper takes five values: the Home tile id, the list screen class, the filter screen class, the starting row count and the variety name. Everything else stays inside it: the Soybean crop tick, the R.id.my_enqry_recycler and btn_filter ids, the 1-row checks, and the final onBackPressed. I'll also reword the inline comment so it names no particular variety.

The main typing question is how to keep the ActivityController. open returns ActivityController<T>, so I'll make the list screen a type parameter T that extends Activity and take a Class<T>. c.get() then gives a T, and c.pause().resume() works unchanged. The filter screen needs nothing specific to FilterMatchingOffers or FilterCropVarietyBuyerLocation, because tick, click and nagpurThenNoCountry only touch views by id. So a Class<? extends Activity> is enough, and the filter can sit in an Activity local. This only works if next, tick, click and nagpurThenNoCountry accept a plain Activity rather than the concrete filter types. I still need to check their signatures. If nagpurThenNoCountry is typed to one filter class, its parameter has to widen to Activity. The same check applies to list and rowText, which now get a generic T. Activity must also be imported if the file doesn't import it yet.

I thought about a parameterized test runner instead. But the other tests in this class are plain @Test methods, and keeping two named tests means a failure still says which list broke. A shared helper changes less and matches the existing style. I could also have passed the whole crop and variety pair, but both tests filter on Soybean, so only the variety needs to be a parameter.

Behaviour should not change. Each test must still assert the same starting counts (2 and 5), the same 1-row result after filtering and after the Nagpur step, and the same variety text in row 0. It must also still press back at the end. The helper's Javadoc should explain that the check is about the variety surviving a reopen in which the country is left.

The tests themselves pin this down. After the change, both must still pass. Each should still fail if reopening the filter drops the variety, which would show up as a different row count or txt_vrty value. The enquiry test should keep checking MACS-1188 and the matching test JS-335, so neither loses coverage in the merge.